A connectivity change should reach the screens exactly once. The push test only checks that a message arrives, so a duplicate registration of the connectivity receiver would double-deliver without any test noticing. The test should fail whenever more than one receiver answers the connectivity broadcast.

The test in PushTest removes mobile network info through the shadow ConnectivityManager and builds a CONNECTIVITY_ACTION intent. It then calls onReceive on every receiver the shadow app returns for that intent and asserts that Login.messageHandler has message 1049 pending. hasMessages only says at least one message is queued. If the receiver were registered twice, say in the manifest and again at runtime, each change would post twice and the test would still pass.

Rather than counting queued messages, which depends on handler timing and on how the receiver posts, I check the source of the problem. Before the loop I assert that getReceiversForIntent returns exactly one receiver. The intended setup is probably a single manifest declaration, though I should confirm that no runtime registration exists before relying on the count of 1. No production code needs to change. A short comment should state why one receiver is expected.